The chat room's side drawer, which shows the member list, alarm and favourite toggles and the room actions, depends on the chat room screen for several things the screen does not provide. It needs the room's shared view model and a way to close the drawer, leave a room the user can no longer enter, hide the keyboard, and open a member's profile. Until the screen offers these, the drawer cannot work.

The drawer fragment only runs its logic when it is attached to a ChatRoomActivity. When its view is set up, it reads the activity's room view model and calls getRoomIdx on it, and it gets a RoomInfoProvider through ViewModelProvider. Other callers, such as the alarm callback, also cast to ChatRoomActivity. So the activity has to expose a public RoomInfoProvider field and a small set of helpers. Something must assign that field before the drawer sets up its view, or the getRoomIdx call fails. I still need to check where it gets set. I am keeping the helpers thin. closeDrawer finds the fragment tagged "ChatRoomDrawer" and removes it with commitAllowingStateLoss, so calling it late in the lifecycle does not throw. Its animate flag goes unused for now.

finishRoom asks ChatManager to notify that rooms changed, but only when asked to, and then finishes. isMenuRestricted returns false, because no room on this screen hides the vote, album or invite menus. hideKeyboard hands off to UiUtils. showMemberProfile starts ProfileActivity with the user index under IntentKeys.USER_IDX. Tests should check three things. closeDrawer with no drawer present does nothing. finishRoom(true) notifies before finishing, while finishRoom(false) does not notify. The profile intent carries the right extra.